The withdrawal history list shows each cash-out row, but the test only counts rows. Nothing checks that the amount appears as "提现金额:¥100.0" or that the figure is shown in the red highlight colour. This styling should be pinned so it cannot silently regress.

Today the PromoteJobsTest case follows the cash entry into TXHistoryList_Activity and checks only that the recycler holds one data row, by comparing rows minus one. It says nothing about how that row renders, so a wrong prefix, a missing currency sign or a plain uncoloured figure would all pass. I want to read the first child of R.id.recycler, take its R.id.txt TextView, and check the full string "提现金额:¥100.0". Then I cast the text to Spanned, take the first ForegroundColorSpan, and check that its colour is 0xFFF14645.

Checking the span is better than checking the TextView's own text colour, because only the figure is meant to be coloured, probably through HTML markup. If the text were plain, the cast to Spanned would fail, and indexing [0] would fail if no span existed. Either way the test fails loudly, which is what I want. Child 0 is the one row that the count guarantees.